The address service exposes its cached selections through getter-style calls such as getCachedSelectedReceivingAddress(), getCachedSelectedPickupAddress() and getCachedDeliveryModeData(). Their flow counterparts take the bare names instead, so in Kotlin code it is easy to confuse the two. This file should read the cached values as plain properties, in step with the rest of the codebase. Several things it uses are being renamed to clearer, property-style or domain-specific names: the banner analytics fields, the loaded-user orders count, and profile writing on the cache. This file needs to follow them so it keeps compiling with unchanged behaviour.

Today this middleware file does two things. When a game banner is pressed, it emits AuthorizedEffect.Analytics.BannerPressed with generic arguments named kind, position, id and status. In loadUser, it calls a free-standing writeProfile(cache, account) once the orders request returns. It then picks an address through addressService.getCachedDeliveryModeData(), getCachedSelectedPickupAddress() and getCachedSelectedReceivingAddress(). Finally it emits AuthorizedEffect.User.Loaded with an ordersCount argument.

The need is API alignment, not a behaviour fix. The address service's snapshot getters are becoming Kotlin properties: cachedDeliveryModeData, cachedSelectedPickupAddress and cachedSelectedReceivingAddress. The flows move to cachedDeliveryModeDataFlow and similar names. Other middlewares are switching their call sites the same way, and the checkout repository is moving to property assignment too. For the analytics effect I use the domain names bannerName, bannerNumber, gameCode and gameError, since the old generic names hid what the fields meant. The Loaded effect's count becomes purchasedDeliveryOrdersCount, which matches getPurchasedDeliveryOrders. writeProfile becomes an extension call on the cache. I am not keeping deprecated getter shims, because the rename is meant to spread across every caller at once.

Semantics must not move. Emission order stays the same: for a game with an existing URL, analytics comes first and then navigation; for a URL fetched via startGame, navigation comes first and then analytics. The UNKNOWN status for a result with neither data nor failure stays as it is. The profile write still happens after the orders request, whatever its outcome. A missing delivery mode or type still counts as delivery, because the `== true` check is unchanged. Other callers of BannerPressed, User.Loaded and writeProfile probably need the same renames, and so does the code that consumes them, such as the analytics mapper and the reducer. That still needs a look.

Tests should cover four things. The BannerPressed fields must carry the game code, position and error status for both the success path and the failure path. Loaded must carry the orders count under its new name. The pickup address must be chosen only when the cached mode is pickup or shop, with the receiving address used otherwise. writeProfile must run even when the orders request fails.